The application class still depends on the old client core packages: its instrument map, order book list, depth and margin fields, order slots and hourly config refresh all use types from there. The rest of the app, such as the order entry and order details screens, now works with the app-level instrument, order and network types. Values stored on the application class no longer match what those screens expect, so the old package cannot be dropped. Move the application class onto the same model and task types. Also give it a process-wide place to remember that the user dismissed the Google Play Services prompt.

Right now the application class imports Instrument, Order and OrderBookEntry from app.trade.client.core, plus MarketDepth and ConfigRefreshTask. It exposes them through public statics and fields: instrumentsByCode, orderBookList, the four depth fields, positionInfo, marginInfo, limitOrder and the buy, sell, stop, cancel, modify and price orders. The hourly CountDownTimer, 3600000 ms long and ticking every 1000 ms, builds a ConfigRefreshTask in onFinish with a BooleanListener whose result it ignores. Every activity that reads or writes these shared fields has to use the same types. The other screens are moving to app.instrument.Instrument and the app.trade.model2 classes, so this class is the piece that still ties them to the old package.

The fix is to retype the fields rather than add adapters or keep both type families side by side. These fields are plain shared holders with no logic of their own, so changing their declared types is the least invasive way to line them up. Converting between old and new model classes at every read and write would only spread the old dependency around. Instrument comes from app.instrument, the order slots use app.trade.model2.Order, and the config refresh uses GlobalPhoneConfigTask with the same context-plus-listener call. limitOrder was the odd one out as an OrderBookEntry. It becomes a plain Order like its siblings.

Two name clashes need care. Instrument is imported from app.instrument, but orderBookList should hold app.trade.model2.Instrument, so that one gets a fully qualified name. In the same way, Order is imported from app.trade.model2, but the depth, position and margin fields take app.trading.model.Order, so those are fully qualified too. It is unclear why depth data is modelled as an Order type. I follow what the consumers of these fields now expect and don't rename anything. The MarketDepth and OrderBookEntry imports go away entirely.

I am also adding one public static boolean next to loggedIn to record that the Play Services prompt was dismissed. Like the other session flags, it lives for the process and defaults to false, so the prompt can come back after a restart. That is probably what's wanted, but I should check with the code that shows the prompt. Every caller that assigns to bidDepth, askDepth, positionInfo, marginInfo, limitOrder or orderBookList still needs a look. Any of them still passing MarketDepth or OrderBookEntry instances will stop compiling, and each has to be moved onto the new types in the same change.

A test should confirm the class builds with no references left to app.trade.client.core. It should check that instrumentsByCode and orderBookList accept the new instrument types the order screens produce, and that limitOrder holds the same Order type as the other order slots. It should also check that when the refresh timer finishes, GlobalPhoneConfigTask is started with the application context and its boolean result is still ignored. Finally, the new dismissal flag should start out false.